In TextEditActivity, the colour-picker handler OnClickColor spells out the full package path of the colour picker dialog class every time it uses it. This makes the method noisy and hard to read. It should read cleanly with short type names and behave exactly as before.

Right now OnClickColor creates the dialog using the fully qualified net.margaritov.preference.colorpicker.ColorPickerDialog. It turns on the alpha slider and attaches an anonymous OnColorChangedListener, which is also written with the full path. Nothing is wrong at runtime. The long names only clutter a short method. I will import ColorPickerDialog and use the simple name for the dialog type, its constructor and the nested OnColorChangedListener. The nested interface then reads as ColorPickerDialog.OnColorChangedListener, so it needs no separate import.

Before adding the import I should probably check that no other class named ColorPickerDialog is already imported or defined in this package, because a clash would break compilation or bind to the wrong type. The constructor arguments (this and textColor), setAlphaSliderVisible(true) and the listener body stay the same, so behaviour does not change. No new test is needed. A successful build, plus a check that picking a colour still updates the text and colorButton, is enough.